The ESIA identification final screen presenter has fallen out of step with the identification storage, the final-screen model and the identification result it reads from. These have moved to new property and method names, and the analytics builder chain changed. The presenter still uses the old names, so it probably no longer builds.

The presenter should work against the current APIs. The screen must still load its result when first bound. The Open, Close ("Закрыть"), Back ("Назад") and "Заявки на идентификацию" analytics events must still carry the same category, label, value, navigation source and result id as before.

Right now the presenter reads the analytics value by subscribing to `identificationStorage.observe()`. It starts loading with `esiaIdentificationFinalModel.load()`. It reads the outcome from `esiaIdentificationFinalModel.result`, using `esiaResult`, `navSourceName` and `resultId`. Each analytics item is built as `AnalyticsItem()…setEventValue(each).build()`, and only then are `setNavSource` and `setResultId` chained onto the result of `build()`. Every emitted value produces one tracked event. The activity name is "Esia ident succeed" for a `PendingResult` and "Esia ident failed" for a `FailureResult`.

The surrounding code has moved on. Other consumers of the storage, such as `NicknameChangeViewModel`, now read `identificationStorage.identificationTypeAnalytic` instead of a separate status observable. The result class is constructed with `esiaResult`, `esiaErrorMsg`, `navSource` and `id`. Its own "Заявки на идентификацию" tracking chains `setNavSource(navSource)` directly after `setEventValue`, with no `build()` in between. So `observe()`, `result`, `navSourceName`, `resultId` and the post-`build()` setters are probably all stale references here. The likely root cause is that these APIs were renamed together and this presenter was not updated with them.

I could add compatibility aliases on the model and storage, keeping an `observe()`, a `result` property and the old field names. That would leave two names for one thing, though, and other callers have already moved to the new ones. I'd rather align the presenter. The plan is to subscribe to `identificationTypeAnalytic`, start the model with `subscribeToResults()`, and read `esiaIdentificationFinalModel.esiaIdentificationResult` for `esiaResult`, `navSource` and `id`. I'll also drop `.build()` from all four tracking helpers so the nav source and result id are set on the builder, matching how the result class does it. I still need to confirm that `trackEvent` accepts what the chain now produces.

Edge cases need care. `navSource` can be null, since the offer dialog passes it on as is. `id` comes from an optional query parameter, so it can be null too. Both must flow through `setNavSource` and `setResultId` without a crash, which means checking the setter parameter types. The `when` over `esiaResult` covers only `PendingResult` and `FailureResult`. That stays correct only while `EsiaResult` has just those two subtypes. Event dispatch keeps its shape. `CloseEvent` refreshes the status view, `CardOrderResultEvent` shows it, and `ApplicationRequestsEvent` starts `IdRequestListActivity` from the application context. Any other event goes to super. The one change there is that each branch now subscribes to the new observable. The first-view comment about one "Open" event per stored value should still hold once `identificationTypeAnalytic` is subscribed to.

Other code may also need attention. Probably the model has to expose `esiaIdentificationResult` and `subscribeToResults()` publicly. The storage must expose `identificationTypeAnalytic` as an observable of strings. Any remaining callers of the old names elsewhere should be moved in the same sweep.

A test should bind the view and check two things: that the model's results subscription is started, and that each stored value yields one "Open" event. That event should have category "Page", the correct succeed or failed activity name, the stored value as event value, and the result's nav source and id. Separate cases should fire a `CloseEvent`, a `CardOrderResultEvent` and an `ApplicationRequestsEvent`, then check the "Button" category, the labels "Закрыть", "Назад" and "Заявки на идентификацию", and the nav source and id. One case should use a null nav source and a null id.